The age-category calculation and the year-difference helper work, but they are hard to read. The split date parts are named y1 and y2, and the year, month and day values are named c1, k1, r1, c2, k2 and r2. The mapping even crosses over: y2 feeds c1, k1 and r1, and y1 feeds c2, k2 and r2. A comment is needed just to explain which value is which, so the Infant/Child/Adult boundaries are easy to misread or break. I want descriptive names throughout, with no change in behaviour.

The categorisation code formats the start (birth) date and end (reference) date as yyyy-MM-dd and splits each into parts. It then parses year, month and day into six ints. The naming is backwards. y1 comes from startDate but feeds c2, k2 and r2. y2 comes from endDate but feeds c1, k1 and r1. A comment has to spell this out. The conditions then compare k2 against k1 and r2 against r1, so checking whether "birth month is at or after reference month" means translating each letter in your head. The year-difference helper below it repeats the same y1/y2/c1/c2 pattern.

The fix is a rename. The parts become birthParts and referenceParts, the ints become birthYear/Month/Day and referenceYear/Month/Day, and the helper uses startParts, endParts, startYear and endYear. With names that say what they hold, the comment explaining the cross-mapping is no longer needed, so I drop it. The comments about anniversaries and boundaries stay, because they describe the rules and not the variables.

I could rewrite the comparison with Calendar or a date-period type, or simplify the conditions. For example, the inner check repeats year <= 12, which the outer branch already guarantees. I am not doing that here. The point is to make the current logic readable without touching it. Every comparison keeps its exact operator and operand order, so the boundaries stay where they are:
- Adult when the year difference is above 12, or exactly 12 with the reference date strictly past the anniversary.
- Child when the difference is above 2, or exactly 2 and strictly past the anniversary.
- Infant otherwise, which includes negative differences.

The helper still returns endYear minus startYear when endYear is not smaller, and 0 otherwise. Nothing outside these two methods changes, since only local variables are involved.

Tests should pin the examples the comments already give, so the rename provably changes nothing:
- Birth 2015-06-10 is Child on 2027-06-10 and Adult on 2027-06-11.
- Birth 2020-06-10 is Infant on 2022-06-10 and Child on 2022-06-11.
- A reference date before the birth date gives Infant.

I would also cover the month-only boundary, where the reference month is one past the birth month with an earlier day, at both ages 2 and 12. For the helper, a reversed pair of dates should return 0, and equal years should return 0.